The test that checks the chart's side labels sit beside their frame uses a layout where the frame's vertical centre is only about 10 px from the view's own centre. With a 3 px tolerance, a label positioned against the wrong reference could still come close enough to pass or fail by luck. The test should use geometry where a wrongly placed left label is clearly off, so it reliably guards against regressions in vertical label placement.

Right now chartLabelsSitBesideTheirFrameWhereverTheChartIsPlaced pads the GraphView with 30 px on top and 10 px at the bottom, lays it out at 100,0 to 400,200, and expects the black "Watts" label's vertical centre near 110, which is the middle of the frame spanning y 50..169. The view's own midpoint is 100, so the gap between "centred on the frame" and "centred on the view" is barely larger than three times the tolerance of 3. That makes the assertion weak. I want a case where the vertical offsets are large enough that any label placed against the wrong reference visibly misses.

I'll raise the top padding to 70 and make the view 260 tall, laying it out at 100,0 to 400,260 and drawing into a 300 by 260 bitmap to match. The frame then spans y 90..229, whose midpoint is about 160, while the view's midpoint is 130, so a 30 px difference separates correct from incorrect placement. The comment describing the frame bounds must be updated to the new values, and the expected centre changes to 160. Horizontal padding and layout x stay the same, so the frame still spans x 44..255 and the left, right and top-label horizontal assertions keep their existing bounds. The test still only pins down where labels sit relative to the frame; the drawing code itself needs no change.